In the test base class's page-serving helper, the handler checks whether the request path matches the served path twice: once to pick the body and once to pick the status code. That duplication is noisy and could let body and status drift apart. Make it clearer without changing behaviour.

Right now `servePage` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. Its "/" handler compares `path` against `exchange.getRequestURI().getPath()` in two separate ternaries. A match sends `page` with 200, anything else sends "not found" with 404. Both checks read the same request, so they always agree today. Still, the repeated expression makes the line long, and a later edit to one copy but not the other could pair a 404 with the page body, or the reverse.

I'll compute the comparison once into a local boolean and use it for both the body and the status. That keeps the body and status tied together by construction. A small helper method would also work, but for a two-line handler it adds more than it gives. The UTF-8 encoding, the `bytes.length` content length and the try-with-resources write stay as they are. This is a pure refactor. The tests that already use `servePage` should pass unchanged, and no new test is needed.